The test application currently initializes Fresco twice. The base application context sets Fresco up with default settings, and the test context then sets it up again with its own pipeline config for the test environment: buffer memory, a BitmapFactory-based decoder and native code disabled. The test setup should configure the image library exactly once, with the test settings, while production keeps the defaults.

Right now ApplicationContext.onCreate calls Fresco.initialize(this) with no config. TestApplicationContext.onCreate calls SoLoader.setInTestMode() and super.onCreate(), then calls Fresco.initialize again with a custom ImagePipelineConfig. By that point Fresco is already set up with defaults, which probably need native code, and the second call only overrides it after the fact. I would rather have the base class build the pipeline once from a config that subclasses can supply. So I'm adding a protected imagePipelineConfig() hook to ApplicationContext that returns null, and onCreate passes its result to Fresco.initialize. I expect a null config to keep Fresco's defaults, but I still need to check that against the Fresco version we use.

The test context then overrides imagePipelineConfig() to return its existing builder chain unchanged, and its onCreate no longer calls Fresco at all. That makes the Fresco import in the test file unused. Because the hook runs during super.onCreate, it must not depend on fields that onCreate sets later, and the test override doesn't. A test should confirm that the test application starts cleanly and that images decode through the BitmapFactory decoder.